The window-insets listener in BaseWindow names its View parameter `halfView`, which suggests a half-screen view and misleads readers. The parameter is simply whatever view receives the insets. It should be renamed so it describes its role, with no change in behaviour.

In BaseWindow, the lambda passed to `setOnApplyWindowInsetsListener` takes `(View halfView, WindowInsets insets)`. It reads the display side region through `WindowManagerEx.LayoutParamsEx.getDisplaySideRegion`. If no region comes back, it keeps the insets it stored before. It then queues a handler message whose `obj` is `CommonUtils.getSafeInsets()`, with a 10 ms delay. Finally it returns `halfView.onApplyWindowInsets(insets)`, so the default handling still runs. The name `halfView` suggests a half-window view, but the parameter is just the view the insets are dispatched to.

I'm renaming it to `insetsView`, which states its role. The name also doesn't clash with the outer `view` that the listener is attached to, whereas reusing `view` would not compile, because a lambda parameter cannot redeclare a local variable of the enclosing scope. Only two places use the name: the parameter itself and the final return call. The delegation to `onApplyWindowInsets` and the message timing stay the same. Any tests that exist should keep passing, because behaviour is unchanged. It is worth checking other listeners in the project for the same misleading name.